Accessibility delegates across the app's views are installed through a project helper class, ViewHelper, which has several differently named entry points for what looks like the same job. I want every site to install delegates the standard AndroidX way, so the behaviour is uniform and easier to follow.

In AccessibleCheckBox, the outline-wrapped checkbox replaces its accessibility delegate on every refresh so that the delegate reads the current indexInGroup and reports the CheckBox class name. It installs the delegate with ViewHelper.setAccessibilityDelegate. Elsewhere, the same kind of work goes through ViewHelper.attach, bind, applyDelegate and applyCountDelegate. These names hide what each call does, and I would have to check each one to confirm it only sets the delegate. The delegates are AccessibilityDelegateCompat instances, so ViewCompat.setAccessibilityDelegate is the natural direct call.

The fix is to call ViewCompat directly here and add its import. The other call sites need the same treatment, including the ones that pass null to clear a delegate, which ViewCompat accepts. Before removing ViewHelper's methods I still need to confirm they added no side effects of their own.

A test should check that after a refresh the node info reports the CheckBox class name and a value based on the current indexInGroup.